The names in the screen classes mislead readers. The per-tick hook is called onLeave, but it runs every tick and does more than handle leaving. The main gameplay screen is referred to as itemScreen, but it is really the hospital ward. Rename both so the code says what it does, with no change in behaviour.

In this screen, onLeave is the per-tick hook. When the leaving flag is set it clears it and calls owner.switchTo on owner.itemScreen. The purchase path writes cycleLength, taken from MainCanvas.config.spawnIntervals[levelId], and firstRun into that same field. The other screens follow the same pattern: AdventureScreen, MenuScreen and AuxScreen use the hook to do deferred switches, and NurseScreen runs its timers in it. So "onLeave" misdescribes a general update step, and "itemScreen" names the ward. I am renaming the method to update and the owner field to wardScreen rather than adding a separate update method and leaving onLeave, because two hooks would confuse callers.

BaseScreen's declaration, the canvas loop that calls the hook, and the owner's field declaration all still need checking, and every override has to change together. I also need to update the @see tags and comments that mention the hook. A test should confirm that pressing the leave keys still switches to the same screen on the next tick, and that a purchase still sets cycleLength and firstRun on it.